On the footprint screen, tapping the user's name, age or avatar in the header does nothing. Users expect those elements to take them to their own profile ("my data") page so they can view or edit their details. The header should open that profile page when any of these is tapped.

FootprintActivity reads a PersonalInfoVo from the intent, passes it to setView to fill the header, and then loads the footprint list. Nothing in the activity handles taps on the header. The Chinese comment I plan to add says the name, age and avatar should open "my data", so that is the intended behaviour. The simplest route is a public onClick(View) method that calls FlyUtil.intentForward(this, PersonDataActivity.class). The activity does not declare a View.OnClickListener, so the header views probably reach this method through android:onClick in the layout. That layout still needs a check, and any missing attribute has to be added.

The method ignores which view was tapped. That is fine while only these three header views point at it, but if another view in the layout later uses android:onClick="onClick" it would also open the profile page. I also have to confirm that no base class, such as ShareAbstractActivity or AbstractActivity, already has an onClick that this method would quietly override. A test should tap each of the three header views and check that PersonDataActivity starts.